In the "my published items" list, swiping a row and tapping delete sends a delete request. When the server answers with success, the app removes whatever row sits at the position recorded when the menu was tapped. If the list changes before the answer arrives, the wrong row disappears from the screen while the deleted one stays. That can happen because of another delete, or because the list reloads on resume. After a successful delete, the row that was actually deleted should be the one removed. If that row is no longer in the list, nothing else should be removed.

Right now the swipe-menu click handler reads `menuBridge.getAdapterPosition()` once into `adapterPosition`. Every delete callback then captures that index, one per view type and bean class. When a response is successful, the callback calls `mBaseAdapter.removeData(adapterPosition)`. A failed or refused request only shows a toast, so the list stays untouched. The weak spot is the gap between tapping and the server reply. The index means something only at tap time, and by the time a callback runs the data may have shifted.

Two things can shift it. The user can fire a second delete on an earlier row, and that row's success shifts every later row up by one. The other is `onResume`, which reloads the list every time the fragment resumes. After either one, the stale index points at a neighbour or past the end. In the first case the wrong row is dropped from the UI. In the second, depending on how `removeData` handles bounds, it probably throws.

My plan is to capture the row object instead of the index. I read it once with `mBaseAdapter.getData().get(adapterPosition)` at tap time. A small helper then looks the row up with `indexOf` when the response arrives and removes it only if the index is non-negative. I'm not recomputing a position from the bean's id because each view type holds a different bean class, and the helper would need to know all of them. I'm also not triggering a full reload after every delete, since that throws away scroll state and costs a network round trip. Object identity is enough here. Whether `indexOf` uses identity or equality depends on the bean classes' `equals`. That still needs a look, but either way it is the right row or an equal one. If a reload has replaced the list with fresh objects, the lookup misses and nothing is removed. The reload already reflects the server's state, so that is acceptable. All four `onResponse` success branches switch to the helper, and the failure branches stay as they are.

A test should cover three cases. First, start two deletes, answer the later row's request first and the earlier one's second, and check that exactly those two rows are gone. Second, replace the adapter data before the response and check that nothing is removed and nothing throws. Third, confirm that a non-successful response still leaves the list unchanged.